The patrol jobs test class has no coverage for the special inspection flow, which is reached from the 专项检查 tab of the risk patrol screen (lisi's seeded 配电室 winter anti-freeze check). Today nothing verifies that a user can check each item, sign, and upload, or that the row then reads 已检查 and opens the saved record. A regression here would go unnoticed. I want an end-to-end test that walks this path and confirms the status change and the screen it lands on.

The test class already drives the app through `AppDriver`, starting from `riskControl()` and tapping by visible text or view id. One existing test follows a routine inspection into `XjOkActivity` and checks its items. Special inspections have their own path. The 专项检查 tab lists seeded rows such as "检查区域：配电室及电缆沟". Its items include "检查电缆沟积水是否结冰" and "检查配电室门窗保温是否完好", and each is confirmed with `tv_commit`. Signing uses `card_signature_xj` and a `signature_pad`, and the upload ends with `tv_ok`. None of this is exercised, so I am adding a test rather than changing the existing ones.

I chain key steps with `until` so the taps that follow them wait for their targets to render. I stroke the pad with `AppDriver.stroke` and then `settle(1500)` after confirming the signature, because the upload button probably needs the signature image to finish processing. The row list sits below the header, so I give the test a tall screen with `@Config(qualifiers = "w411dp-h4000dp")`. Without that, the rows may fall off-screen and taps by text could miss.

The test should pin two outcomes. After the upload, the row shows 已检查 and the top activity is still `RiskPatrolActivity`. Tapping the same row then opens the record, which is `XjOkSeasonActivity`, and I wait on `tv_satisfy` before checking that. That needs a new import of `XjOkSeasonActivity`. I leave the other tests as they are.